Deleting a seat cover, or a selection of covers, can only delete them outright. Often the shop has sold one set and just wants the count to drop by one. The delete should offer a choice: take one set off each cover, or delete the covers entirely. Also, when the catalog search opens a leaf at a particular cover, the list starts at the top and the user has to hunt for it. The list should bring that cover into view. If it is not on the first page, it should show the first cover of its category.

Today both delete paths go through confirmDelete. The card menu's delete (onNinthDetail) and the selection bar's delete (onFirstViewClick) each build a MaterialAlertDialogBuilder with cancel and delete buttons. The positive button ends selection mode and calls syncSeatCovers("full", null, ids). The server's bulk delete also takes a "quantity" mode, so taking one set off is one more argument: syncSeatCovers(mode, 1 when mode is "quantity", ids). I will replace confirmDelete with two pieces. The first is showDeleteChoices, which hands the title, the message and two labels (seat_delete_reduce and seat_delete_full) to AlertDialogHelper.showDeleteChoices. The second is deleteSeats(ids, mode), which ends selection and calls the server. Both strings need to exist in the resources, and the helper's dialog needs a look to confirm it calls the two lambdas as I expect.

The screen wires its callbacks through small indexed classes that dispatch to static handlers in the companion, such as SeatClickListener, FragmentFunction and SeatStateSupplier. I'll follow that pattern rather than pass Kotlin lambdas. DetailSupplier cases 0 and 1 give one set less or a full delete of a single cover. ListSupplier cases 0 and 1 do the same for the selected ids. The same pattern moves the search watcher's body into runFirstTextTask behind StringTask 0. It moves the clear button into ClickHandler 0 on the binding, leaving it out of the SeatClickListener list. onSearchClearClick stays and delegates to the same handler. The post after a sort becomes SeatCoversTask 0, which scrolls to the top. Behaviour on these paths should not change. The clear still empties the field, and the watcher then reloads if a server search is in flight.

For the catalog search, I read the arguments "highlightSeatCoverId" and "highlightCategoryName" in onCreate and keep them as a SeatDetail called highlight. I do this only when savedInstanceState is null, so a rotation or restore does not yank the list back. Blank category strings and non-numeric ids count as absent. Whether the catalog search actually sets those keys still needs a check on that side.

The scroll hooks into showSeats. It now passes a commit callback to submitList, so the scroll runs after the adapter has the list, not before. highlightTask returns nothing while the list is empty or the skeleton is loading, so the target waits for a real first page. Once there is a page, it clears highlight whether or not a match is found, so later pages and searches never jump. It tries the id first (DetailPredicate 0). Failing that, it tries the category, compared case-insensitively (DetailPredicate 1). The ListTask checks that the binding still exists, that the position is in range, and that the adapter's currentList is still that list. A newer submit therefore wins.

openImage can reuse DetailPredicate 0. One subtle difference follows: a cover with a null id no longer matches another null id. The result then falls back to position 0 through coerceAtLeast, which seems acceptable.

Tests should pin both delete choices on the selection bar. The helper's test can probably press the dialog's choice view by id. "One set less" should leave the chosen covers with their count reduced by one, and "delete" should remove them, while the unselected cover stays untouched. For the highlight, opening a leaf as the catalog search does with a cover id should bring that cover into view. A cover absent from the first page with a known category should land on the first cover of that category. A restored fragment should not scroll again.